The string entry providers in app.strings each implement a different provider interface (ValueProvider, Provider, a_2) with a different method name. They also pull ResourceItems from different packages. Because of this, callers cannot treat them uniformly, and Kotlin code cannot use them as plain lambdas. All of them should share one standard zero-argument function contract and one ResourceItems source.

StringEntryProviderA implements ValueProvider and exposes provide(). Its sibling classes use func.Provider with get(), functions.Provider with provide(), or wh.a_2 with a(). A few also construct nk.a0_2 or StringEntry where the rest construct TextResource. ResourceItems comes from resourceitem, resourcefile, sl.b_2 or items depending on the class. I am standardising on kotlin.jvm.functions.Function0<Object> and invoke(). That is the JVM shape of a Kotlin () -> Any, so these providers can be passed wherever a lambda is expected. Picking one of the existing custom interfaces would still leave a mismatch with Kotlin call sites.

For StringEntryProviderA the switch body and the kind field stay as they are. Only the interface, the method name, the ResourceItems import and the Javadoc wording mentioning provide() change. Every caller still using provide(), get() or a() has to move to invoke(). I also need to check whether the old interfaces still have other users before I drop them. A test should confirm that kinds 0 to 28 and an out-of-range kind, including a negative one, return the same TextResource key, offset and length through invoke() as they did before.